Selecting an activity in the screen flow editor does not offer a way to edit its description. Widgets in the sketch editor already have a description pop-up on their decoration bar. Screen flow users want the same for activities, so flow elements can be documented in place.

ScreenFlowActionFactory registers only a few actions today: EditTextAction and DeleteAction at priority 5, and LayerSelectAllAction, which gets the GraphicalViewer from the action service context. Nothing there edits descriptions, so a screen flow activity's decoration bar has no button that opens the description pop-up. EditDescriptionAction already exists in com.ibm.sid.ui.actions and takes an editor part and a viewer. The cleanest fix is to register that shared action in this factory rather than write a flow-specific copy.

I register it after the viewer is looked up, since its constructor needs the viewer. I give it priority 7 with the same true flag the other decoration-bar actions pass. I still need to check that the action is enabled for activity edit parts and not only for sketch widgets. A test should select an activity, click its description button, type text into the pop-up and focus the canvas to close it, then assert the model's description changed. The same test should cover a sketch widget.